The stream screen no longer matches the updated data models. It reads the blog owner's raw name for the title instead of the display name, and it looks up record and moment playback info under a field name those models no longer use. Titles should show the owner's display name, and records and moments should play again.

In StreamFragment, the title comes from blog.owner.name. The playback source is chosen by content type. Streams go through service.blog?.stream?.playbackData, while records and moments read a playbackData property on service.record and service.moment. The data models probably changed in another file: the owner now exposes displayName, which is what the UI should show, and records and moments carry their playback payload as data. So this fragment either fails to compile or shows the wrong name. I only need to update these references. The stream branch stays on stream.playbackData, and PlaybackMapper.toPlaybackSource is still called the same way, assuming the new data field has the type the mapper expects. That type still needs a check.

The null-safe chains keep the existing behaviour. When there is no record, moment or payload, playbackSource is null and the later block is skipped. Other places that read owner.name or the old playbackData on records and moments still need a look. A test should confirm that the title shows the display name and that record and moment content each produce a non-null playback source with the right format.